In LensRootFragment, the loop that sets an accessibility delegate on each primary feature tab names the found tab view `view1`. The name says nothing about what it holds and makes the loop harder to follow. Rename it to a descriptive name without changing behavior.

The loop walks every item in `primaryFeatureTabs.getMenu()` and looks up its view with `findViewById(tabItem.getItemId())`. If the view exists, it attaches the delegate from `AccessibilityUtil.getTabItemDelegate`, passing the index and the `a9vs_lens_tab_role_description` string. The local holding that view is called `view1`. The name reads like a placeholder and hides that it is the tab's view, which matters for anyone maintaining the accessibility code. I'm renaming it to `tabView`, which pairs with `tabItem` right above it.

This is a pure rename within the loop body. The null check, the delegate call and the surrounding try/catch keep exactly the same logic, so runtime behavior does not change. The variable is local to the loop, so nothing outside it needs updating, and I should check that no other `tabView` is in scope that it would shadow or collide with. No new test is needed. Existing accessibility tests for the tab delegates should pass unchanged.